The hold-seat polling model does not build against the current bean and RxJava callback code. Its anonymous success and error callbacks declare a generic element type but implement `call(Object)`, so they do not satisfy the interface. It also sets the total price through a setter that the hold-seat bean probably no longer offers. I want the model to compile again and keep its behaviour unchanged. It should still poll the hold-seat status, still send the hold-seat request with the full order details including the total price, and still dispatch results and errors as before.

The model issues two requests. The first is `getHoldSeatPollingStatus` on the rest adapter. The second is a `holdSeat` call through `DirectRequestManager.getInstance().loadData`, which carries a `holdSeatDetailBean` serialized with `JsRuntimeHelper.wrapDataToJson`. Each request subscribes with an anonymous success `Action1` and an anonymous error `Action1`. Those callbacks are typed `Action1<HoldSeatPollingStatus>`, `Action1<TrainBaseModel<HoldSeatPollingStatus>>` and `Action1<Throwable>`. Yet every one of them implements `public final void call(Object obj)`. With a concrete type argument, that method does not override `call(T)`. It has the same erasure, though, so the compiler reports a clash instead of treating it as an implementation. This is why the file fails to build.

The bodies already work on `obj`. They probably cast it and hand it to the `patchRedirect` dispatch before acting on it; for example, the polling callback ends in `dispatchResult(holdSeatPollingStatus)` and the load callback in `dispatchResult(trainBaseModel.exception)`. One fix is to give each `call` a typed parameter. That means rewriting every callback body and its redirect plumbing. The smaller fix is to drop the type arguments and use raw `rx.functions.Action1`. Then `call(Object)` is the correct override and the bodies stay exactly as they are. The cost is unchecked warnings at the `subscribe` sites, which I accept because the casts inside the bodies already pin the expected types. For the error callbacks, I need to confirm that each body still treats `obj` as a `Throwable` and that nothing depended on the generic signature for overload resolution of `subscribe`.

The second break is `holdSeatDetailBean.setTotalPrice(this.orderInfo.getTotalPrice())`. The bean probably exposes `totalPrice` as a plain public field with no setter. The neighbouring fields are all assigned directly: `arriveTime`, `mobilePhoneNumber`, `holdSeatRemainTime`, `payRemainTime` and `startDate`. The cancel-hold-seat model makes the same move from `setTotalPrice` to a direct `totalPrice` assignment on its bean. Assigning the field keeps the value in the same place. The one thing to verify is that the old setter did not transform or format the price. If it did, the JSON sent to `holdSeat` would change shape, and I would have to reproduce that conversion here.

Elsewhere, the hold-seat activity, the cancel model and the transfer-detail fragment are adjusting to renamed members at the same time. I only need to keep this file consistent with the bean and with `DirectRequestManager`. The `loadData` argument list stays the same: the `"holdSeat"` key, `HoldSeatPollingStatus.class`, the `3600000L` timeout, and the `"holdseat"` report bundle built with `buildBundleWithReport`.

Tests should pin down a few things. The module must compile. A successful polling response must reach `dispatchResult` with the status object. A failed load must dispatch `trainBaseModel.exception`. An error emission must reach the error callback rather than throw a `ClassCastException`. The serialized hold-seat payload must still contain `totalPrice` with the value from `orderInfo.getTotalPrice()`, along with the computed `startDate`.